In ConfigTest, the serverFlag helper throws a NullPointerException when the second user in the fake server's data has no "settings" object yet. It should instead report an empty flag, so tests that poll or compare the notification flag fail cleanly or wait rather than crash.

At present serverFlag locks on server, walks from the "users" array to index 1, then to "settings", and calls optString("is_able_to_notification") on the result. optJSONArray and optJSONObject return null when a key is missing, so if that user has no "settings" object, the last call dereferences null. This probably happens before the app has pushed any settings to the fake server. The result is a NullPointerException, where the caller should just see that the flag is not set.

I will keep the chain but hold "settings" in a local and return "" when it is null. That matches what optString already gives for a missing key, so callers see one value for "not set". I am leaving the users array and index 1 unguarded on purpose, because their absence means the fixture itself is broken. A test should check that the flag reads as empty before any settings exist.